AUIUnionTitleBar no longer compiles because it refers to the more icon through a binding property that the title bar's generated view binding no longer provides. The bar's more icon needs to be set, clicked and returned correctly again so that screens using it build and work.

AUIUnionTitleBar reaches its more icon as mBinding.ivMore in three places: setMoreIcon shows it with ViewUtils.setVisible and sets its image resource, moreClick attaches the listener, and getMoreView returns it. Other views are being brought in line with their bindings at the same time. AUIChatTitleBar now uses binding.title, and AUIEditTextRightCancelView uses cancelEdit and cancelText. Probably the layout's view ID became "more", so the generated property is now mBinding.more and ivMore no longer resolves.

The fix is to reference mBinding.more in all three places. I could also rename the ID in the layout back to ivMore, but the other widgets are following their new binding names, so I match that. Behaviour stays the same: the icon is still made visible before its image is set, and getMoreView still returns the same view. I still need to check that the layout defines an ImageView-compatible view with that ID. I also need to search for any other ivMore references, for example in setMoreDrawableRes or its IconHelper path. A build plus a quick check that setMoreIcon shows the icon and that moreClick fires is enough to confirm it.